When an operand inside a sum is subtracted and that operand is itself a sum of equal priority, the rendered box shows it without brackets, e.g. "a - b + c" instead of "a - (b + c)". That reads as a different expression. Subtracted equal-priority operands should be bracketed, matching the text output.

In the loop that boxes each operand of oper, there are two branches. The first handles a subtracted operand, where S.op.prior equals pru. It appends the minus sign and unwraps S to S.F.first(). The second handles everything else, possibly stripping a leading sign. After both branches, par is set once as S.getPrior() < prior. This means a subtracted operand of the same priority, such as an inner sum under a minus, is not parenthesized. The box then loses the grouping, while the text form brackets it. Strict less-than is right for a plain added operand, because a + b + c needs no brackets. It is wrong once a minus sits in front.

So I am moving the par decision into each branch. The subtraction branch uses <=. The other branch keeps <, still evaluated after any sign removal, so that comment stays with it. A test should check that a - (b + c) renders with brackets. It should also check that a + b + c still renders without them and that a - b with an atomic b is unchanged.